When adding a unit in DispatchUnitActivity's add dialog, typing a pickup fee that is not a number, such as ".", crashes the screen. Non-numeric input should be refused with the same "fee must be greater than 0" message a blank fee already gets.

Right now the confirm handler turns a blank fee field into "0" and hands everything else straight to Float.parseFloat. A blank field is then caught by the `fAccfactduantu < 0 || fAccfactduantu == 0` check, which shows the toast "本单接货费必须大于0！". Input that cannot be parsed, like a lone ".", throws NumberFormatException before that check runs, so the activity crashes. The comment in the handler even says so.

I'll catch NumberFormatException around the parse and set the value to 0 in that case. That way the existing validation and its message cover the bad input too, and I don't need a second error path or new text. I could instead restrict what the field accepts or check the text by hand before parsing. Catching the exception is smaller and handles every unparsable string. I'll update the comment to match.

A Robolectric test should open the add dialog, enter unit "U9" and fee ".", press 确定, and check that the latest toast is that exact message.